The date utilities refer to the Kotlin runtime through opaque short names such as u_2, q_2 and l_2, so it is hard to tell what localeLazy holds or what the parse-result check and the default branch mean. They should use the real Kotlin type names so the code reads clearly, without changing behaviour.

Today DateUtils imports dk.l_2, dk.q_2 and dk.u_2. localeLazy is typed as u_2 and built by dk.j_2.b from the locale repository provider. The parse path returns null when the result is an instance of q_2. The date-string switch throws l_2 from its default case. Judging by how they are used, u_2 is a Lazy, q_2 is the failure case of a Result, since the comment says parse failures are wrapped that way, and l_2 is the exception for a when with no matching branch. I want to use kotlin.Lazy, kotlin.Result.Failure and kotlin.NoWhenBranchMatchedException by name. Other screens, such as the date picker and team fixtures fragments, are probably moving from the same aliases to the same Kotlin types, so the names should line up everywhere.

This is a rename only. It touches three imports, the field type, the instanceof check and the thrown exception. I leave dk.j_2.b and z6.n_2.k alone, because their real names are unclear to me. The risk is that Failure is not the class that z6.n_2.k actually produces. If it is not, unparseable input would fall through to a ClassCastException instead of returning null. A test should pin that down by checking that a bad date string gives null and a valid one still parses.